The private method that builds the list of knot rows for the main screen is called GetSearchResults. The name is capitalised against the usual Java style, and it suggests a search that the app does not perform. It should get a lowercase name that says it builds the knot items. Behaviour, row order and the image-number dispatch must stay exactly as they are.

In onCreate, the activity calls GetSearchResults to fill an ArrayList of ItemDetails. It hands the list to an ItemListBaseAdapter on listV_main. The click handler then dispatches on getImageNumber, not on the row position. The method only builds the fixed set of rows from string resources such as app_name1, so "search results" is misleading. The uppercase first letter also breaks the lowerCamelCase rule that the rest of the class follows, for example onOptionsItemSelected.

I'll rename it to getKnotItems and update its one call site in onCreate. I'll also update the comment in the click listener, which names the method when it explains that reordering rows keeps each row's destination. Otherwise that comment points at a name that no longer exists. The method is private, so callers outside this class should not break, though a project-wide search for the old name is still worth a quick check. There are no tests for a private rename. A test would only need to show that the list contents and the click-to-image-number mapping are unchanged.